Several static fields in GameCanvas and Actor have names that don't match what they do. optionA and optionB are really the music and sound toggles. debugMode actually decides whether the hero takes damage. fullVersion tracks whether the title screen is active. The held-key flags in Actor are off by one direction. I want these renamed to say what they mean, and the tests that read them by name kept in step.

GameCanvas.optionA and optionB get their values from menus[2].checked[0] and [1] when the options menu is closed. updateMusic reads optionA to decide whether to play track 0, and Actor reads optionB before it plays track 2. So they are music and sound. debugMode starts true and gates every hit-point loss: fall damage, contact damage and the hp check. The '#' key flips it, so "vulnerable" is the honest name. Game.setSound stores its argument in fullVersion, which updateMusic then checks, and calls updateMusic when the argument is true. It is set to true at startApp and on the high-score screen, and to false when a level loads, so it means title mode. In Actor, key 52 sets the flag named upHeld, and that flag leads to state 0 on landing. I'm shifting those names to leftHeld, rightHeld and jumpHeld, and I should probably check the remaining key handlers so each one matches its direction.

This is a pure rename with no change in behaviour. The tests look fields up by string through stat("GameCanvas", ...), so the compiler won't catch stale names. Those lookups have to be updated by hand. Otherwise they fail at runtime on fields that no longer exist. The tests should keep pinning the same facts under the new names. Closing the options menu with both boxes cleared leaves musicOn and soundOn false. Tapping '#' leaves vulnerable false. After a restart, the saved settings come back as musicOn false and soundOn true.